The converters compute allocation sizes with several different helpers, including UnsignedMath.toUnsigned, UnsignedLong.of, SizeChecks.checkSize and checkedLength, SizeUtil.align and Unsigned.toULong. This makes the behaviour on oversized or overflowing totals inconsistent. Every converter's allocation-size result should go through one shared size check, so the checking is uniform and easy to audit.

In this optional OperationType converter, a null value returns a size of 1. A present value returns the inner OperationTypeConverter allocation size plus one tag byte, wrapped in UnsignedMath.toUnsigned. Sibling converters do the same job with other helpers. The record converters nest four levels of UnsignedLong.of or toUnsigned around field sums. The optional PairRecord converter even calls SizeUtil.align, so its result may be padded, and it does not match the bytes written. Because each converter uses its own wrapper, no single rule decides what happens when a sum is negative or overflows.

I am replacing every wrapper with Sizes.checked and changing the imports to unnamed.Sizes. This converter is one small piece of that sweep. I am not adding a new helper per type, because that would keep the divergence. Tests should confirm three things. A null value gives 1. An inner size of 4 gives 5. A record's total equals the bytes its write method actually emits. Since the wrappers are being consolidated, the behaviour of the unified check on an overflowing sum should be pinned down as well. The aligned PairRecord case probably needs a look, since dropping the align call can change its result.